The live broadcast requests, CreateBroadcastRequest and the live room event requests, still sit on a separate GraphQL request base. The rest of the code is moving to a single request type. That leaves two parallel request hierarchies. These requests should use the same common request type as everything else, so that one client can send them and they no longer need a separate path.

Right now CreateBroadcastRequest and the abstract LiveRoomEventRequest extend shared.GraphQLRequest. Its parse receives the already-unwrapped data object: the broadcast response reads "broadcast_id" directly, and the room event response reads "success" directly. Other request families, such as rooms, room participants, enter-room and the generic GraphQlQuery, are being moved onto RequestParams. Its parse gets the whole response, and dataOf(response) pulls out the data section. I'll do the same here. That lets me drop the shared.GraphQLRequest import, and since this file's package isn't shown, RequestParams probably resolves without a new import. I'm keeping the parsing semantics identical: a null "broadcast_id" still yields a null broadcastId, and "success" is still read with optBoolean. Only the place the data object comes from changes.

I prefer calling dataOf over reading response.getJSONObject("data") by hand, the way MiniGalleryCategoriesQuery does. That keeps these requests consistent with the other migrated ones, and the rule for extracting the data section stays in one spot. The concrete room event subclasses such as CreateRoomLiveRequest inherit from LiveRoomEventRequest, so they need no edits. Any callers that sent these through the old base class's execution path still need a look to confirm they now go through the common client. A test should feed full responses and check three cases: a present broadcast_id, a null broadcast_id, and true/false success values.